The news home screen's pull-to-refresh setup no longer builds against the current refresh layout, refresh header and unit-conversion APIs. The names and parameter types it uses have changed underneath it. It should compile again and behave as before: the same header height, the hole-entry handling and the header's start animation. It should also not crash if the background view has no layout params yet.

Today the refresh manager reads `bgView.layoutParams.height` and passes that Int straight to `ConvertUtils.px2dp`. It also checks `refreshLayout.isHoleEnter` in two places: the refresh listener and the `RefreshReleased` state branch. The header listener it implements overrides `onStartRefreshAnimator`. The refresh layout and header have probably renamed these to `isHoleEntered` and `onStartAnimator`, so the manager stops compiling. The fragment's `bindRefreshLayout` call has become `setRefreshLayout` for the same reason. The conversion helper in use seems to want a Float, and Kotlin won't widen an Int to one on its own, so the height has to be converted with `toFloat()` first.

I'll only follow the renames and leave the logic alone. Both hole checks still finish or skip the refresh exactly as now, and the start animator body stays the same. While touching the height line, I'll read `layoutParams` null-safely and fall back to 0, because it can be null before the view is attached. A 0 dp header is a harmless default there. I still need to check that no other callers use the old names. A test should pin down that a refresh released while the hole is entered finishes at once without posting the tab bar loading event. It should also check that the header height matches the background height in dp.